Envelope errors raised by the SDK carry bare string literals as their error codes, such as "700" in the offline document-caching path, and other literals scattered across repositories, delegates and activities. Integrators cannot reliably match on these codes, and maintainers can reuse or mistype a number without noticing. Every envelope exception should draw its code from the SDK's central error-code definitions, so codes stay consistent and can be looked up.

In the closure that caches an envelope document, there are two failure paths. One is when the downloaded input stream is null. The other is the observer's error callback, which first removes the disposable from the repository and logs the error. Both paths build a DSEnvelopeException with the hardcoded string "700". The same pattern repeats across the envelope code: "23" for DB access, "26", "30", "32", and so on. Nothing ties those numbers to a meaning. I'll replace each literal with a named entry from DSErrorCodes, converted with toString(), because the exception constructor still takes a String code. Here that entry is ENVELOPE_OFFLINE_SIGNING_DOCUMENT_DOWNLOAD_ERROR, and I'll add the import.

I'm keeping the messages and control flow as they are. I still need to check that toString() on each entry produces the value callers expect. Probably the enum carries a numeric code, and existing consumers may compare against "700". A test should assert the code on both error paths of this closure: the null stream and onError.

Separately, the null-stream branch calls onError but doesn't return, so it falls through to building the Document. That deserves its own look rather than being folded into this renaming.